Helpers across the app have meaningless short names, such as the locale helper em0 with methods b, e and h. This makes the settings code that chooses the default language hard to read. Calls should use descriptive names so intent is clear, and behaviour must not change.

SettingViewState.defaultLanguage asks the app's chosen locale, or the system one while none is chosen, through em0.b() four times. It first compares with Locale.SIMPLIFIED_CHINESE and Locale.TRADITIONAL_CHINESE, then looks for "Hans" or "Hant" in the language tag, which catches tags like zh-Hans-CN. The name em0.b says nothing about any of this. The rename is being done across the codebase: em0 becomes LocaleHelper, b becomes appLocale, e becomes current and h becomes setAppLocale. Here I only switch the call sites to LocaleHelper.appLocale(). I could cache the locale in a local variable, but I keep the repeated calls so this stays a pure rename.

SettingViewModel's em0.h call and its import also have to change, and other em0 users probably need a search. The g90.h message strings still say getAppLanguage(), which is only label text and is fine to leave. A test should check that zh-Hans-CN gives 1 and zh-Hant-TW gives 2, as before.